The splash screen can hang when the ad image fails to load, because nothing moves the user on to the next page. Also, while the protocol-consent dialog is open, the countdown keeps running and the skip button still responds, so the app can navigate away from the dialog. Both flows should behave predictably.

The splash loads an image through a target callback. On success it wires the countdown text's click to handleOnToNextPage and calls showSplashCountDown. There is no failure override, so if the load errors, neither navigation nor the countdown starts, and the user probably stays on the splash indefinitely. Overriding onLoadFailed, calling super, then handleOnToNextPage fixes that and is the simplest fallback. Starting the countdown instead would show a timer over an empty image, which is pointless.

In the protocol dialog setup, anything already subscribed in compositeDisposable, likely the countdown timer, keeps running. splashCountDownTV also keeps its click listener, so a tap or timer expiry could leave the dialog before the user accepts. I clear compositeDisposable and null the listener right after the dialog is built. I still need to confirm that the confirm path restarts whatever it needs. A test should cover two cases: a failed image load still reaches the next page, and while the dialog is up, neither the timer nor a tap on the countdown navigates.